The seat-selection screen has no automated coverage. Tests cannot log in as a user, open a cinema's showing for a given day, or get into the seat picker without going through every screen by hand. When a picked activity finishes, they also cannot pass its result back to the screen that opened it. We want end-to-end Robolectric tests for choosing seats against the stub server. These tests should check the seat limits, the no-gap rule, seat locking and map caching, so that regressions in booking get caught.

The Server test helper already starts the stub server, launches the app and steps to the next started activity with next(). So far it only reaches the first screens. The new ChooseSeatActivityTest needs to log in as a mobile user, land on the seat page for cinema 101's showing on a chosen day, and hand back a result when a child activity finishes. Every test would repeat those steps, so I am putting them into Server. For login I start the login page through ToActivity.goToLoginActivity, fill et_mobile and et_password, and click btn_login. Then I run the looper for 1500 ms, because login is a network round-trip and the page closes afterwards. For showing, I open the cinema page with ToActivity.goToCinemaInfoActivity and click today, tomorrow or the day after by index. Then I click rl_height on the first child of lv_plan. The method comment notes that this upper half of the row goes straight to the seat page without the login gate, so tests can run logged out. The day index is only good for 0 to 2, and the first list child has to be laid out already. That is why I run the looper for 500 ms first, and wait again after next() so the seat map loads.

For results I use ShadowActivity.receiveResult. It takes the child's own intent, result code and result intent, so the parent sees exactly what the child set. The tests should confirm that the seats they chose show up on the payment page and that the server then refuses the same seats.